The app's web calls (gift, banner, version check, sound downloads) always go to fixed production or test hosts. That makes them impossible to exercise in local tests. A test run should be able to point every call at a local replacement server. Normal builds must still use the written URLs.

Right now getGift posts to WsUrls.GIFT_LIVE. getBanner picks BANNER_DEBUG or BANNER_LIVE depending on UDebug.isDebuggable(). The version checker and the sound download URL in HSounds also hardcode their hosts. Nothing lets a test swap the host, so tests can't drive these calls against a local server on a free port. I don't want to rewrite every constant or add debug-only branches. Instead I'll route each URL through a single helper, WsUrls.url, which reads a system property. That works because the test harness can set the property once it knows the server's port.

If the property is unset or empty, the written URL comes back unchanged, so app behaviour stays the same. If it is set, the helper keeps the path and query after scheme://host and puts them on the base. This assumes every URL has a path after the host. In getBanner the debuggable choice still happens first, and only the chosen URL gets rewritten. Tests should cover the gift answer reaching the matching lights and sounds, and both the optional and the mandatory version dialogs, all against the local server.